Pressing the close button on the action bottom bar tells the close listener that the bar was not closed by the user, so callers cannot tell a user dismissal from a programmatic close. The button should report a user close. A bar with no title resource should also not fail, and its touch ripple should sit inside the button.

Right now the close button's click handler calls close(). The existing test expects the listener to get false, which its comment describes as "not from a swipe". That reports a user tap the same way as a programmatic close. I want the button to hide the bar only when it is VISIBLE and then call onActionBottomBarClosed(true). I inline this rather than change close(), because other callers probably rely on close() reporting false. A tap on an already hidden bar then tells the listener nothing, which matches the existing hidden-bar test. The test for the button now expects listOf(true), and its comment should say "closed by the user".

Two smaller fixes go in too. First, titleView.setText(titleResId) runs even when titleResId is 0. setText(0) probably throws a resource lookup error, so I guard it with a non-zero check. Second, the inner button's onDraw sets the hotspot's lower edge from bottom - pad. But bottom is the view's position in its parent, not its own size. Using height - pad keeps the ripple inside the view wherever it sits in its parent.